Parameter names in the image editor fragment are misleading. The bitmap-adding methods call their Bitmap argument `res`, and one EditorImage constructor calls a Bitmap `resId`. Readers easily confuse these with the resource-id overloads that take an int. The private helper that moves a thumbnail view uses the opaque names `v1` and `v2`, and its doc comment repeats them, so which index is the source and which is the destination is unclear. Please rename these parameters so they describe what they hold. Nothing about how the fragment behaves should change.

The fragment has two families of methods for adding layers. One family takes an int resource id. The other takes a Bitmap, but `addImageBitmap` still names its argument `res`. The EditorImage class has an int constructor whose `resId` parameter is correct, and a Bitmap constructor that also calls its parameter `resId` while assigning it to the `bitmap` field. That constructor is where the confusion is worst: `this.bitmap=resId` reads like a type mismatch. The cause is probably copy-and-paste from the int versions. The fix is to call the Bitmap parameter `bitmap` in both `addImageBitmap` overloads and in the Bitmap constructor, so each name matches its type and the field it sets.

`swapViews(int v1, int v2)` is named like a swap, and its doc says that for adjacent indexes it acts as one. In fact it removes the child at the first index and inserts it at the second, so the arguments are a source and a destination. I'm renaming them to `from` and `to` and rewriting the doc comment with `{@code from}` and `{@code to}`, so the comment matches the signature. I'm keeping the method name. Renaming the method would touch every caller, and the doc already explains the semantics. This task is about parameter names, not the method's name. I'm also not changing the guard `(from != to) && (thumbs.getChildCount() > Math.max(from, to))` or how the insert index is chosen, so the result for any pair of arguments stays the same.

Parameter names are local to each method, so no caller has to change. Java overloads resolve by type, not by name. `addImageBitmap(Bitmap)` still delegates with `true`, and `editor.addImageBitmap`, `images.add` and `thumb.setImageBitmap` receive the same object as before. Inside the EditorImage constructor, renaming the parameter to `bitmap` shadows the field. The assignment already goes through `this.bitmap`, so it still targets the field. That is the one place I have to be careful.

Since behaviour is unchanged, existing tests should pass without modification. If I add anything, it should pin down the move semantics of `swapViews`. With three thumbnails A, B, C, arguments (0,1) should give B, A, C. Equal indexes or an index at or beyond the child count should leave the order untouched. The tests should also check that a bitmap added through `addImageBitmap` ends up stored in the EditorImage's `bitmap` field.